The channel manager screen has two names that mislead anyone reading it. A boolean field called animating2 only records whether the device is new enough to use a hardware layer while the "more channels" container slides. A method called isAnimating2() reports whether a channel move or a grid change is in progress. The two look related but are not, and the source needs a comment to warn about it. The listener class for the container slide has the same vague "2" name. Please give each a name that says what it does, with no change in behaviour.

Right now ChannelManagerFragment declares moving and animating2 side by side. On API 16 and above, setup sets animating2 to true, and a comment there explains that this is a plain field assignment and not the isAnimating2() check. The check is a separate final method that returns moving || myChannelGrid.isBusy(). It gates item clicks, animateMyToMore, animateMoreToMy, the edit/done click listener, back handling and saveAndFinish. The field is read only by the listener that drives moreChannelContainer's translation. On start it sets LAYER_TYPE_HARDWARE when the field and expanded are both true, and on end it sets LAYER_TYPE_NONE under the same condition. So the field really means "use a hardware layer for the expanding slide", and the method really means "a channel move or grid change is running".

The trouble is naming. Both carry the same odd "2" suffix and read like one concept, which is why the code needed a warning comment. The listener class ChannelAnimatorListener2 adds to the confusion, because it only ever animates the more-channels container. The field's doc comment even points readers at isAnimating2, which makes the mix-up worse.

I'll rename the field to useHardwareLayer, the method to isChannelAnimating, and the listener class to MoreContainerAnimatorListener. The good names make the warning comment in setup unnecessary, so I'll drop it instead of rewording it. I'll update the doc comment so it refers to isChannelAnimating. I could have split the shared declaration or moved the API check into the listener itself. But the aim here is a pure rename, and moving logic would mix a behaviour change into a readability fix. The field stays next to moving and is still set in the same place under the same SDK condition.

Other files have to follow. MoreContainerAnimatorListener reads fragment.useHardwareLayer in both onAnimationStart and onAnimationEnd, and the conditions stay otherwise identical. ChannelLayoutResetTask holds a reference to the listener, so its field type and constructor parameter change. ChannelEditClickListener calls isChannelAnimating. The method stays final and package-visible, because those helper classes sit in the same package and call it. I'll search the rest of the project for any leftover reference to the old names. Reflection or string-based lookups are unlikely for these members, but the search is cheap.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clicks on either grid are ignored while a move runs or the grid is busy, and also within the quick-click window. Back leaves edit mode only when no animation is running. saveAndFinish does nothing mid-animation. On API 16 and above, the container gets a hardware layer for the expanding slide and loses it at the end, while the collapsing slide never touches the layer type. A clean compile across the package is the main check that no reference was missed.